The friends list in the hang settings screen uses its own hand-written RecyclerView adapter. That adapter keeps a private list of users, has its own set and add methods that fire change notifications, and its own item count. The leaderboard screen duplicates the same list-handling code for its rows. The friends adapter should use the project's shared array-backed recycler adapter instead. The screen should behave exactly as it does now: pages get appended, the list is replaced when it is invalidated, and it is emptied when cleared. This removes duplicated list-handling code.

FriendsAdapter in HangSettingsFragment extends RecyclerView.Adapter directly and holds an mUsers list. setUsers clears that list, refills it and calls notifyDataSetChanged. addUsers appends to it and calls notifyItemRangeInserted from the old size. getItemCount returns mUsers.size(), and onBindViewHolder reads mUsers.get(position). The leaderboard's RowAdapter is the same kind of boilerplate, and it is moving to ArrayRecyclerAdapter as part of the same effort. So I want FriendsAdapter on that base class too, instead of keeping a second copy of the list logic.

I'll make FriendsAdapter extend ArrayRecyclerAdapter<User, FriendHolder> and pass a fresh ArrayList<User> to the super constructor. Then mUsers, setUsers, addUsers and getItemCount can go, because the base class owns storage, the count and notifications. onBindViewHolder will use getItem(position). It should also call super.onBindViewHolder first. The leaderboard code registers a listener through setOnBindItemListener that fires on bind, which suggests the base class does work in its bind method. Calling super keeps that hook working here. I still need to check what the base implementation does, so I know whether calling it from a subclass is intended. I considered a setUsers-style replace method on the base. Using clear() followed by addAll() keeps the base API small, and it matches what the leaderboard now does.

Call sites change as well. onUsersObtained calls addAll(friendsOf(obtainedUsers)). onUsersInvalidated calls clear() and then addAll. onUsersCleared just calls clear() and no longer builds an empty ArrayList. I need the ArrayRecyclerAdapter import. I should check whether ArrayList is still used; it is, in the constructor.

Edge cases. The old setUsers sent one notifyDataSetChanged. With clear() followed by addAll() I'm relying on the base class to emit consistent notifications for both steps. If it emits a removal and then an insertion, the animations may look a little different, but the final contents are the same. friendsOf may return an empty list. That is fine as long as addAll tolerates empty input, and I should confirm that. Users come from a fragment callback, so they should arrive on the main thread, as before. The avatar and tint logic in onBindViewHolder stays unchanged apart from where the user is read from.

For tests, I'd pin down the adapter's item count and order in three cases. After two onUsersObtained pages, the friends should be appended in order. After onUsersInvalidated, the list should be replaced and not accumulated. After onUsersCleared, it should be empty. I'd also check that binding still gives each holder the right user's view model, and that any registered bind listener fires.